The Hilt base class for the wallet cancel success fragment leans on helpers whose names and packages are unclear and have nothing to do with Hilt: a GeneratedComponentOwner interface, an I1_2.m call from a measurement package, and a ContextUtils check from an ads package. It should rely on Hilt's own runtime types for the component-owner contract, the default view model factory and the fragment getContext fix flag. That keeps injection and view model creation on the path Hilt expects and makes the class readable and maintainable.

Today this fragment base wraps its context in a ViewComponentManager.FragmentContextWrapper on first use and records a disableGetContextFix flag from ContextUtils.isGetContextFixDisabled. Its getDefaultViewModelProviderFactory hands itself and the superclass factory to I1_2.m. It also claims to implement components.GeneratedComponentOwner. None of these names say what they do, and their packages (components, com.google.android.gms.internal.measurement, ads.followme) are unclear choices for Hilt plumbing. The fragment should instead depend on Hilt's own pieces: GeneratedComponentManager as the interface, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.

I am swapping each reference for its Hilt counterpart and leaving the surrounding logic alone. The wrapper is still created only when componentContext is null, so the first context and flag stick, and the factory still wraps super.getDefaultViewModelProviderFactory(). I am not keeping the old helpers as thin adapters, because that would leave the unclear dependencies in place. One thing needs a look: the members this class already has must match what GeneratedComponentManager requires, mainly generatedComponent(), since the interface now comes from Hilt.

The same pattern shows up in sibling bases: the request and confirmation cancel fragments, Hilt_DorbeNexFragment and Hilt_QuadeRaErrorFragment. They import the owner interface from packages named hilt, component or components, so I am updating all of them together. Further files probably need the same treatment. Once nothing else uses the old interface and helpers, they may be removable, but that needs checking first.

A test should pin down three things. The fragment is a GeneratedComponentManager. Its default view model factory comes from Hilt's fragment factory and still wraps the superclass default. The disableGetContextFix flag follows the Hilt setting.